The mobile-ordering menu manager no longer builds against the reworked shared contracts. The menu-sections provider now returns a non-null `Observable<Data<List<DisplayMenuSection>>>` from a function. User order selections are read as a property. The display product and tax models have renamed constructor parameters. The session-mobile-ID lookup is declared to accept a null ID. The manager needs to compile against these contracts and keep its current behaviour: the same menu stream, the same product fetch conditions, and the same field mapping for products and taxes.

Today `MobileOrderingMenuManager` overrides `menuSectionsSubject` as a property getter that casts `menuSubject` to `Observable<Data<List<DisplayMenuSection>>>`. It reads `MobileOrderUserSelections.getUserOrderSelections()` before calling `menuClient.getProduct`. It builds display products with `keyname`, `stringType`, `categoryName` and `sessionMID`, and builds taxes with `affectedIds` and `rawType`. `getProductIdBySessionMID` and its category helper take a non-null `String`.

None of this matches the contracts the manager depends on anymore. `IMenuSectionsProvider.getMenuSectionsSubject()` is now a function with a fully non-null return type, so a property override no longer satisfies it. `userOrderSelections` is a property, which other callers in the module already use. The product and tax models now expect `key`, `type`, `category`, `sessionMId`, `affectedProductIds` and `serverType`. The session-ID lookup is probably declared with `String?` upstream, so the override and the private helper both have to widen.

I'll adapt the manager and leave the contracts alone. I'll turn the override into a function that returns the same cast of `menuSubject`. The interface now promises the exact non-null type the cast already produces, so no extra mapping or null filtering is needed. The rest is one-to-one renames with the same values: `it.key`, `ProductStringType.OTHER.key`, `category.name`, `it.sessionMId`, `it.affectedIds ?: mutableListOf()` and `it.type!!`. I won't reintroduce the old getter-style accessor on `MobileOrderUserSelections` just for this file, since the rest of the module has already moved to the property.

The nullable session ID needs a closer look. The lookup searches the categories first and falls back to subcategories. If the helper compares with plain equality, a null query could match an item whose `sessionMId` is also null. I need to check that case and decide whether a null query should just return null. Other implementers or callers of `getProductIdBySessionMID` may need the same signature change.

Tests should pin down five things. The menu stream still emits what `menuSubject` emits. A product request without selections or an order type still returns the error Single and makes no API call. Mapped products carry key, type, category and session ID unchanged. Mapped taxes default `affectedProductIds` to an empty list and keep the server type. A null session ID gives null and not a false match.